On the move-products screen, the Scanned and Sent counters do not reflect the move quantities the operator enters, whether by typing or by scanning a product barcode. Scanned should show the total quantity being moved and Sent the number of products with a quantity above zero. Both should stay current so the operator can check the move before confirming it.

MoveProductScanActivity fills the product list and binds MoveProductAdapter. The per-row MqWatcher writes typed text into the item's mq and selected flag. Select-all and the load callback change quantities and then call notifyDataSetChanged. Nothing recomputes txt_scanned or txt_sent from the list. I will add one method that loops over products, sums getMq() into Scanned and counts the items with mq above zero into Sent. It has to run from two places. Typing does not notify the adapter, and notifying on each keystroke would rebind the row being edited. So the adapter gets a Runnable hook, a no-op by default, that the watcher runs after updating the item. Changes made in code reach the adapter through notifications, so an AdapterDataObserver overriding onChanged and onItemRangeChanged covers the initial load, select-all and probably scan handling.

Binding removes the watcher before setText, so rebinding does not fire the hook. The test should mix both paths. Scanning the same product twice probably gives its row a quantity of 2, and typing 5 in the first row should then show Scanned 7 and Sent 2.